The "Mine" pages keep the teenager-mode flag in a view model field named loadingState, which suggests a loading spinner. The favourites list is also reachable under several alias names. The field should be named for what it holds so readers and bindings stop being misled.

Today MineNewFragment binds its layout's teenagerMode variable to mineViewModelLazy.value.loadingState. The TeenagerTool.setCheckTeenagerModeAction callback writes the check result into that same LiveData, so the view updates. The behaviour works, but the name says "loading" while the value says whether teenager mode is on, and the comment has to explain the mismatch. I'm renaming the LiveData in MineViewModel to teenagerMode. The alternative is to keep loadingState and add an alias getter, but that is the same pattern as the redundant dramaDataDjx and dramaListData aliases over favoriteDramas, which I'm dropping in the same pass. followList stays because the binding reads it. MineFragment's observer switches to favoriteDramas.

Both fragments have to change together, MineFragment and MineNewFragment. Any layout XML or other caller that still refers to loadingState, dramaDataDjx or dramaListData needs a search, because data binding fails only at build time. A test should check that a value pushed through the teenager-mode callback reaches the binding's teenagerMode. It should also check that the favourites list still reaches the adapter.